Nothing checks today that one press of the sale button in the SCP-832 shop advances a multi-step chain by exactly one step. Under the half-price discount, 64 coins would cover SCP-66 → d2 → d3 → Eric's Toy. One press must upgrade once and charge only for that step, so players cannot skip stages or overpay.

The sale handler probably walks through its trades in order against slot 0, replacing the item and taking coins from slot 1 when one matches. If the output of an earlier trade is the input of a later one and nothing stops after the first match, one press could cascade through SCP-66, d2, d3 and on to Eric's Toy, draining coins for every step. Normal prices may hide this because coins run out, but the discount makes it reachable. I still need to read the handler to confirm whether it stops after a match. Either way, this behaviour needs a regression test.

The test joins a fresh server, sets MapVariables dales_timer to 100 and ticks once. I assume that turns on the half-price discount and still need to check that. It then opens the shop through the SCP_832 item and puts one SCP-66 in slot 0 and 64 coins in slot 1. After the first press slot 0 must hold scp_66d_2 with 44 coins left, so that step costs 20. After the second press slot 0 must hold scp_66d_3 with 29 coins left, so that step costs 15. Pressing twice pins both the single step and the exact charge of each stage.